The activity subclasses of BaseActivity each name their hooks differently. The presenter hook alone goes by providePresenter, getBasePresenter, presenter() or a presenter2 property. CommunicationPreferencesActivity has its own names for the view-setup and injection hooks too. We want one consistent set of hook names across every activity so they line up with BaseActivity again and the code stays readable.

CommunicationPreferencesActivity overrides didLaunch to set the toolbar and wire the success button. It uses applicationComponent() to build the Dagger component and inject itself, and presenter() to return the injected presenter. Other activities use initDependencies plus providePresenter, getBasePresenter or properties for the same roles. So the hook names in BaseActivity have probably settled on initViews, initDependencies, getPresenter and getPresenterView, and this class no longer matches. I'll rename the three overrides here and keep their bodies as they are. That includes the toolbar setup, which needs binding to be inflated first, as the existing comment warns.

Before I rely on it, I still need to check that BaseActivity calls initViews after the content is set. If it didn't, reading the binding lateinit would throw. The Kotlin property presenter and the function getPresenter() should be able to live side by side, but that needs a compile check. Every other subclass needs the same renames. The main test is that the project compiles, and that the screen still shows its toolbar and the OK button still closes.